Bomb wave cells are tagged with bare byte numbers, 1 through 9, for the centre, each direction and each end. BombWave uses these codes when it builds the wave, and BombWaveDrawer uses the same codes when it picks a texture strip. Nothing links a number to its meaning, so the two classes can drift apart without anyone noticing. The cell types should have readable, shared names so the producer and the drawer clearly agree.

Today BombWaveDrawer picks textures by comparing cellKeeper.type against literal values. Types 2 and 3 get the horizontal strip and 4 and 5 the vertical one. Then 8 maps to top end, 9 to bottom end, 6 to left end and 7 to right end, and anything else falls back to bombBoomCenter. BombWave builds each WaveCellKeeper with (byte) casts: 1 for the centre, 3 or 7 going right, 2 or 6 going left, 4 or 8 going up and 5 or 9 going down. The only thing that documents this mapping is a comment. I plan to give WaveCellKeeper named constants: CENTER, LEFT, RIGHT, TOP, BOTTOM and the four _END variants. Both the producer and the drawer will then refer to those names. Keeping the constants on the nested class that owns the type field is better than copying numbers into the drawer or adding a separate holder. An enum would be cleaner, but type is a byte and possibly used or stored elsewhere, so byte constants keep the field and its comparisons unchanged.

The values must be exactly the current ones, or the textures will silently swap. Centre is still reached through the else branch, so nothing changes for type 1 or any unexpected code. I still need to check other files for literal type comparisons. A test should check that each constant maps to the same texture strip as before.